The gallery media window, and several other classes across the app, still describe their zero-argument callbacks with the project's own functions interfaces, such as NoArgFunction, and in one place ValueSupplier. The rest of the codebase, including Kotlin callers, uses Kotlin's standard zero-argument function type. Passing a Kotlin lambda into these windows, or exposing them as Kotlin properties, therefore needs adapters or casts. We want these callback fields and their getters and setters to accept and return the standard Kotlin function type directly. Window behaviour should not change.

Right now SelectedGalleryMediaWindow holds six public callback fields: onWindowClosed, onImportMediaClicked, onEditNotesClicked, onRenameClipClicked, onCreateProxyClicked and onRefreshClicked. All six are typed as NoArgFunction from the project's functions package. Each has a getter and setter typed the same way, and setOnWindowClosed carries an @Override, so the interface it implements, probably WindowClosable from the imports, also declares it in terms of NoArgFunction. The defaults come from ProjectInfoActions and UnitAction.DEFAULT_CREATE_PROXY.

The trouble is that NoArgFunction is a second name for the same idea that kotlin.jvm.functions.Function0 already expresses. Kotlin callers naturally produce Function0 lambdas. Java classes like WindowOpenAction already extend kotlin.jvm.internal.Lambda but implement NoArgFunction as well. Keeping two parallel types forces conversions at every boundary. So I am moving to Function0 everywhere instead of adding bridging helpers. A bridge would keep both types alive and spread more glue, while Function0 is what the Lambda base class is designed to pair with.

In this file the work is mechanical. I swap the import for kotlin.jvm.functions.Function0 and change the field types and every getter and setter signature. The @NonNull annotations and parameter names stay as they are. The field initialisers keep pointing at the same defaults, so those defaults must themselves become Function0. That means ProjectInfoActions.defaultWindowClosed, defaultImportMedia, defaultEditNotes, defaultRenameClip, defaultRefresh and UnitAction.DEFAULT_CREATE_PROXY all need checking, along with whatever classes back them. The overridden setOnWindowClosed only compiles if WindowClosable changes in step, so that interface needs a look too.

Other files move at the same time. WindowOpenAction switches from implementing NoArgFunction to Function0. UniformLocationLookup in the render filter package switches from ValueSupplier to Function0. That second case matters: ValueSupplier apparently also meant "call with no arguments, get a value", so it collapses onto the same Kotlin type. Every place that assigns one of these objects to a field typed with the old interfaces, or calls a method that only the old interfaces defined, probably needs updating. I need to search for remaining uses of NoArgFunction and ValueSupplier, and any call to a method name other than invoke, across the project.

On edge cases, I am using the raw Function0 type, not Function0<Unit>. That avoids touching generics in Java callers, and the fields only ever call invoke and ignore the result. Raw types will raise unchecked warnings but behave the same. Kotlin code that reads these properties will see Function0<*> and can still invoke them. Nullability is unchanged: the fields start non-null and setters are annotated @NonNull. Anything that previously passed a NoArgFunction that was not also a Function0 will stop compiling. That is the desired outcome, because it surfaces stragglers instead of failing at runtime.

A test should check that a freshly built window returns the expected defaults from each getter. It should also check that setting a Kotlin lambda through each setter and triggering the matching UI action invokes that lambda exactly once. For WindowOpenAction, a test should confirm it can be assigned as an onWindowClosed callback and that invoking kind 0 still notifies close. Everything else is verified by compilation.